When a page fails to load in the store's in-app browser, the retry notice covers the whole screen, including the top bar. The bar's buttons, such as back or close, can then no longer be reached. The notice should cover only the page area, below the bar, so the user can still navigate away or retry.

Right now a load error reported through the WebViewClient's onReceivedError shows the refresh notice, view_refresh. It is laid out over the full browser area, so it sits on top of header_container. The cause is probably in the layout: the notice is probably a sibling of the bar inside a frame that fills the whole window, instead of being limited to the region under the header. I think the cleanest fix is to place the notice inside the page's content area, or anchor it below the header. That is better than raising the bar's z-order over the notice, because the notice would then still block touches meant for whatever sits behind it. The exact layout file still needs a look.

The existing StoreWebBrowserTest already drives the client through shouldInterceptRequest. I'll extend it to call onReceivedError with a name-resolution failure and idle the main looper with ShadowLooper. Then it should assert that the notice is shown and that its top in window coordinates is at or below the header's top plus its height.